When files are named on the command line at startup, they are opened from the main thread while the event thread is still busy inserting the start page. Their document windows should be opened on the event thread, after that work finishes, not alongside it.

Today hasItem(path) does all its work on whichever thread calls it. At startup the launcher's argument handling runs on the main thread, so the window for a command-line file is built and registered at the same time as the event thread is inserting the start page. Swing components are being touched off the event thread, and the window list can change while other code on the event thread is reading it.

I will make hasItem check SwingUtilities.isEventDispatchThread() and, when it is not on that thread, run itself there through invokeAndWait, passing the result back in a one-element array. Because it waits, callers still get the true boolean result. Plain invokeLater would lose that result. If invokeAndWait throws, I log the exception and return false. The test should block the event thread, call handleArguments from another thread, and assert that no window appears while the event thread is blocked and that exactly one window exists once it is free.